The permission callback for the daftar item still implements an interface with unclear one-letter method names. Its sibling callbacks across the app are moving together onto the permission library's public, named callback API, and this class must move with them. Otherwise it no longer fits the shared callback type, and the grant and deny paths stay hard to read.

PermissionCallback implements d1.f.a.c. In a(), when allPermissionsGranted is true, it builds an intent through DetailDaftarActivity.INTENT_FACTORY for listener.activity. In b(), when the flag is true, it hands the names to d1.f.a.j_2.c. The other handlers (NewLocationPermissionHandler, LocationPermissionListener, OldLocationPermissionHandler, ViewMapClickListener, StoragePermissionClickListener) are switching to com.hjq.permissions.OnPermissionCallback with onGranted/onDenied and to XXPermissions.startPermissionActivity. The request site in DaftarItemClickListener probably switches to XXPermissions.with(...).request(...) too, so this class must implement the same callback type. I'll rename the methods and route the denial path to startPermissionActivity, using fully qualified names as the class already does, and keep the bodies' logic as is. The other files still need a check for leftover d1.f.a references.

One oddity: the second parameter of the deny method is called allPermissionsGranted, and the comment says it is only reached with everything granted. In the sibling handlers the same flag means a permanent denial. I'm keeping this pass to a rename, but the name and comment deserve a look. A test should pin down two things: a full grant opens the detail screen, and a denial with the flag set opens the settings page, while a denial with it false does nothing.